When the dispatcher cancels an order while the driver is on an order screen in the status panel, the test only checks that the order screen went away. It should confirm the driver lands back on their assigned orders list, not on some other screen.

The cancellation test opens the order fragment with orderId -1 and waits for "Waiting for the client". It then has the server send ORDST;77;95 and waits for the toast "The order was cancelled". Its only other condition is that the current fragment is no longer an OrderFragment. That is weak. If cancellation popped just the top screen and left another order-related screen on top, or if navigation jumped somewhere else entirely, the test would still pass. The intended behaviour is that both order screens close and the driver returns to their orders.

I am tightening the wait condition so it requires activity.getCurrentFragment() to be an AssignedOrdersFragment, importing that class from the authorized.assignedOrders package. I am also adding a short comment saying both order screens close. I prefer asserting the expected destination over listing every fragment that must not be showing, because it pins the exact back-stack result. Whether the app navigates this way today still needs checking. If it does not, the navigation code has to change as well.